The three drag-and-match screens (animal fill, graph fill and move digit) each talk to their presenter through a callback interface whose name and methods come from some card or deck abstraction. The names are CardAnimCallback, GridCardCallback, DeckCallback, getImages, getThumbs, selectItem, bindCard/bindItem and swapItems. They say nothing about what these screens actually do: drag start images onto grayed end slots, colour a slot when it is matched, and show new items each round. Rename the callbacks and their methods so each screen's contract reads in its own terms, with no change in behaviour.

Today AnimalFillActivity implements CardAnimCallback, and AnimalFillPresenter is typed on it. The presenter calls getImages to find the dragged view and to check whether all start images are hidden. It calls getThumbs to measure the distance to each slot. On a close-enough drop it calls selectItem and then bindCard. At the start of a round it calls swapItems. MoveDigitActivity with DeckCallback and GraphFillActivity with GridCardCallback follow the same shape. None of this is wrong at runtime, but the vocabulary fights the code. "Thumbs" are really the grayed end slots, and "selectItem" actually clears a colour filter to mark a slot filled. "bindCard" starts a frame animation on the matched slot, and "swapItems" loads the start and end images for a new round.

I'll give each screen its own callback named after the screen: AnimalFillCallback, GraphFillCallback and MoveDigitCallback. I'll use one shared method vocabulary across all three: getStartImages, getEndImages, markFilled, showMatched and showItems. I could have folded them into one generic callback, because the methods line up. But the parameter types differ (ItemConfig, Offset, Bounds), and showMatched exists with different argument types in the animal and digit screens. A common interface would need generics and adds nothing for three small screens. Keeping the method names identical still makes the parallel obvious.

This is a pure rename. Bodies stay as they are. markFilled still nulls the colour filter on the end slot at that index. showMatched in the animal screen still builds the AnimationDrawable from itemConfig.values. The comments that name the old methods need updating too: clearEndImages mentions bindCard, and the move-digit setup comment mentions selectItem. The Chinese section header in GraphFillActivity also names the old interface. Each callback interface file has to be renamed along with its methods. Each presenter's BasePresenter type argument and every getView() call have to follow, including both showItems call sites in AnimalFillPresenter. I still need to search the project for any other user of the old interface names before deleting them.

Nothing here needs a new behavioural test. The build compiling is the main check. If presenter tests exist, a fake view implementing the new callback should confirm that a close-enough drop still calls markFilled and then showMatched with the nearest index, and that each round calls showItems.